The Knockout and World Cup modes no longer work with the current setup screen and match screen. They read the chosen team, opponent, difficulty and overs under names the setup screen no longer uses. They build the playing XI from an older player type. They also drive the match with calls that are not the match screen's own. The tournaments should run a real match against the drawn opponent, with the chosen settings and XI. They should pick up the result when the match ends and save and resume that progress, just like quick match.

Today the tournament screen reads its setup from GameScreen under the names modeIndex, oversIndex, teamOneFlag and teamTwoFlag. It keeps the squad and the two 11-player backups as Player arrays. In state 5 it asks the match view isRunning() and waits for it to stop, and updateMatch calls tick() on it. The same modeIndex and oversIndex values go into the save record: slots 4 and 5 of the World Cup data, and knockoutDataStart + 2 and + 3 of the knockout data. They are read back from the same slots on resume.

The setup screen and the match screen now speak a different vocabulary. The setup flow keeps the difficulty in playerNo, the overs in totalOvers, and the two sides in currTeamNo1 and currTeamNo2, and its squad is made of Player2. The match screen, Config, documents update() as running one frame and returning false when the match is over or quit. The outcome is left in ballRecorded, isWicket and isBoundary. So the tournament is talking to fields and methods that no longer mean what it expects.

I'll point every use at the new names directly rather than keep aliases in GameScreen. Two statics holding the same setting would drift apart. The save and load paths must also write and read the very field the match uses. Config.difficulty is set from playerNo just as it was from modeIndex, so I take playerNo to hold what modeIndex held. The save slot positions stay where they are, so a record saved before keeps its meaning. That is probably right, but worth confirming against how GameScreen fills playerNo.

The bigger change is how the match is driven. With update() the frame is advanced inside the same call that reports whether the match is still going. State 5 then steps the match once per frame and processes the result only when update() returns false. Nothing else may advance it as well, or the match would run two frames per tick. updateMatch therefore calls pause() in state 5 instead of tick(). I still need to check where updateMatch is called from and confirm that pausing is the right response there. The path where ballRecorded is false stays as it is: a quit or resultless match goes back to the mode's menu without touching the standings.

Other pieces follow the type change. Backdrop.loadSquad has to hand back Player2 arrays. The swap in the XI screen holds a Player2 temporary, and both backups become 11-element Player2 arrays. The opponent's squad is loaded from the team string at 75 + currTeamNo2, matching how the player's side uses currTeamNo1.

A test should go through the modes menu and GameScreen as the canvas would, then into WorldCupGame. For knockout it should check these things:
- Four opponents are drawn, all different from each other and from the player's team.
- Pressing fire sets currTeamNo2 to the first round's opponent.
- Going through the VS screen, the XI and the toss reaches state 5 with a Config as matchView.
- Pausing and quitting the match returns with no result.
- Forcing the match to its result screen with ballRecorded set moves the tournament and the saved stats on.

Saving and resuming should restore playerNo and totalOvers. The World Cup path needs the same checks through its group stage.